The field on ImageEntity that holds a picture's local file path is named imageViewPath. The name suggests a view rather than a file path, which misleads anyone reading the upload, delete or adapter code. It should be renamed to describe what it holds, with every reader and writer following the new name.

ImageEntity has one public field, imageViewPath, which holds a path to a local image file. EditShowprizeActivity.addImage sets it. uploadNext reads it to pass the file to UpyunUploader. EditShowprizeCallback reads it to delete each file after a successful post, skipping the last entry. ImageAdapter hands it, concatenated with "", to bitmapLoader.display, so a null turns into the string "null". No part of it is a view, so I am renaming the field to imagePath. I am not adding a getter, because every caller already reaches the field directly.

A rename of a public field breaks every access site, so each one has to move together. That means the activity, the callback, the adapter along with its comment about null, and the user-centre test that builds File objects from the first two entries. Other places that use the old name probably exist and still need a search. Behaviour should not change. The test should still check that the camera file is non-empty, that the gallery file has length 3, and that imageList has size 3.